The callback code still uses unclear short names such as com.a.a.z for the network error type and an ambiguous dialog helper. I want it to use the proper Volley and dialog names across the callbacks. Readers and the compiler should see what each type really is, and the app should behave exactly as before.

Right now ZixunCallback overrides onError with a parameter typed com.a.a.z, a name that says nothing. The ResponseListener interface declares onError with that same type, so every implementing callback has to match its signature, including BasicInfoPostCallback, DeleteCallback, PushNumCallback and others. If I change only one callback, the override breaks. So I rename the type in the interface and in every implementer together, using com.android.volley.VolleyError. In the same pass, BasicFragment's com.a.a.f retry policy becomes DefaultRetryPolicy, and the unclear ptrlib enum becomes RefreshMode.

The success path in ZixunCallback calls DialogUtil.showConfirmDialog with question_num2 and question_num plus NSZX_ID. That call becomes showUpdateDialog, as it does in BasicFragment's duplicate-name check. I need to confirm that showUpdateDialog has the same parameters and behaviour, so that confirming still finishes the activity. The files not yet covered still need a look for leftover com.a.a references. A test should check two things: on error the loading dialog is cancelled, and a non-null response shows the dialog with the ID and then closes the activity.